The IPCX routing-domain functions have no end-to-end coverage over the /ipcx WebSocket. That matters most for the rename: changing a domain's display name must not drop the routes, source nodes or maintenance-mode flag already on that domain, and must not attach the node to some other domain. Today the test helper can only send requests at the default IPCX version, so the versioned calls for renaming and adding a route cannot be tested at all. I want a test against the running program that builds a domain with all three options, renames it, and confirms they survive.

The existing tests in IpcxApiTest call IPCX functions through webSocketCall. It opens a WebSocket to the running program, builds an IpcxWsRequestPacket with request id 7, and always passes IpcxVersion.getDefaultInstance(). That is enough for the license, backend and MS Teams SBA calls covered so far. The routing-domain functions differ because the rename and the route addition are the version-1 variants. A helper pinned to the default version cannot reach them, so the version has to become something the caller chooses.

I will add an overload of webSocketCall that takes a major version and builds the packet with IpcxVersion.newInstance(major, 0). The existing four-argument form will delegate to it with 0. That leaves every current call site alone. I prefer this to editing each call to pass a version, because the older tests have nothing to say about versions.

A routing domain needs a node and a committed configuration before the IPCX side can see it. The most direct way to get both is the REST API: /api/nodes/addSystem with a fixed profile id, /api/routingDomains/add with an empty sourceNodes list, then /api/anynodeConfig/commit. I take the node id from the first element of the returned array and the domain id from the returned object. These calls probably need a session, so the HttpClient gets a CookieManager. For the requests themselves I'll write a small post helper. It sends basic authorization from AdminClient and a JSON content type. The body defaults to "{}" when none is given, and the helper asserts a 200 status and puts the response body in the failure message. That keeps the setup readable and makes REST failures easy to diagnose.

On the IPCX side, every call except the final domain listing carries routingDomain set to the domain id in its params. I add a route at version 1 with mode "establishment". Its payload has a display name, empty filters and an establishment of type IGNORE. I add the node as source node "0" and enable route-in-maintenance-mode. Then I call set routing domain at version 1 with only a new displayName. The main risk I want to catch is that a partial update like this replaces the whole domain record and silently drops the route, the source node list or the flag. So the rename's answer has to contain the new name, the route's display name and the node id.

A follow-up "get route in maintenance mode" has to report "enabled". I then disable the flag and check that the answer turns to "disabled", which confirms the flag lives on the named domain and can still be toggled. Last, I list all routing domains and require the node id to appear only once, at the same first and last index. That catches the node being copied into another domain. The check would also pass if the id were missing entirely, but the rename assertion already shows the node on the domain.

The test should pin down four things: the rename keeps the route, the source node and the flag; the maintenance flag reads back correctly after the rename and after disabling it; no second domain picks up the node; and the existing IPCX tests keep their default-version behaviour through the delegating overload.